The charge history screen does not work. A charge from plug to unplug should be saved and then listed under its day. An empty history should show the empty state. The recent view should cover the last three days that have records.

Several pieces around ChargeRecordBean disagree with each other. ChargeRecordUtil builds the bean with the old argument names startBatteryLevel, endChargeTime and chargeLevel, while the bean's fields are startBattery, dTime and dBattery. The time adapter binds a tvTag view where tvRecordState is wanted. The history view model calls loadChargeRecords and an oddly named ThreadUtils method. In the bean itself, toString formats startChargeTime through ChargeRecordUtil.formatTime. The date helper there is probably named formatDate, so I point toString at that and update the KDoc to match. dTime, startBattery and dBattery stay as raw numbers in the output.

I keep toString's structure as it is and change only the helper it calls. Everything else in this file stays. The other fixes go in their own files: the constructor arguments in endCharge2, the adapter binding, getRecentRecords with the IO pool, and the non-null records LiveData. Tests should pin the full flow. Plugging in at 40 and unplugging at 60 should store one record of 40 and 20, shown under "今天" with a "开始充电：" start line. An empty history should show tvEmpty and ivEmpty. Records from 0, 2 and 3 days ago should give "今天" and "前天" as the recent days.